The movie screen's view class is cluttered with leftovers that make it noisy to read and trigger compiler warnings. Most findViewById calls carry casts the compiler can already infer from the declared property type. FragmentManager is spelled out with its full package name in two places. The header binding unpacks a boolean under the name menuRes, which suggests a menu resource id rather than a yes/no flag. I'd like these cleaned up so the code reads clearly and builds without redundant-cast warnings. The screen should behave exactly as before. The same kind of redundant cast in the bottom-sheet context menu should go too.

Right now MovieActivityView declares most of its view properties with an explicit type, such as ViewGroup, AppCompatImageView, TextView, ExpandableTextView, ImageView or Toolbar, and then also casts the result of view.findViewById to that same type. Since findViewById is generic, the declared type already drives inference, so the casts do nothing and the compiler flags them as redundant. Some neighbours, like progress, scrollableDescriptionContainer and toolbarLayout, already use the cast-free form, so the file is inconsistent as well as noisy.

The fix for the typed properties is just to drop the `as` casts and let the declared type do the work. I'm deliberately leaving playButton and playTrailer alone. They have no declared type, so their cast is what tells findViewById which type to return. Removing it would break inference. The other option, adding explicit types there, is a style change I don't need for this cleanup. The constructor parameter fragmentManager and the fm parameter of the inner TabsPagerAdapter both spell out androidx.fragment.app.FragmentManager. I'll switch them to the short name FragmentManager. That only works if the file imports androidx.fragment.app.FragmentManager, so I need to check the import block and add it if it's missing. I also need to make sure no other FragmentManager, such as the old platform one, is imported and would clash.

In bindHeader, HeaderViewData is destructured as (movie, menuRes, saved), and menuRes is then used directly as an if condition. So it's a boolean, and the name reads like a menu resource id. Judging by the comment about clearing the menu before re-adding items, the flag controls whether the watch-later menu is shown. I'll call it watchLaterEnabled. Kotlin destructuring is positional, so this rename is purely local. It doesn't depend on or change the property name inside HeaderViewData, and nothing outside bindHeader sees it. The "clear, then add" order inside that branch stays as it is, so binding the header twice still won't duplicate menu items.

The context menu helper has the same pattern in a different shape. It calls window?.findViewById<FrameLayout>(...) with an explicit type argument and then safe-casts the result with `as? FrameLayout`. The safe cast adds nothing: the value is already a nullable FrameLayout, and the ?. chain handles a null window or a missing view the same way with or without it. I'll drop the cast and its wrapping parentheses and keep the chain to setBackgroundResource.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly with fewer warnings. A useful sanity test is to open the movie screen and confirm the poster, title, description toggles, tabs and toolbar still bind. With watchLaterEnabled true the menu items should appear exactly once even after a second bindHeader call, and with it false they should not appear. The bottom-sheet context menu should still show its rounded background.